The input-binding code for the crystal calculator is hard to read and maintain. A parameter name is misspelled, the listener classes it attaches have names that don't say what they do, and the field groups in the refresh routine are just numbered arrays. There is also an unused local variable and a conditional whose two branches are identical. Similar clutter exists in neighbouring classes. I'd like this tidied so the intent is obvious to the next reader. Nothing the user sees should change: the same formatting, the same seek bar positions and the same focus behaviour.

Today `setupSpinner` takes a parameter spelled `resouceID`. `setupTextAndBar` attaches a `TextFocusListener` and a `ButtonClickListener` to each edit field. The button name is misleading, because it is attached to an EditText, not a button. `refreshInputs` builds four EditText arrays and one SeekBar array named `editTexts1` through `editTexts4` and `seekBars3`. The numbers carry no meaning, so a reader has to look at the contents to learn that the groups are the nominal frequency, the crystal parameters, the circuit values with their bars, and the optimisation targets. I plan to name each array after its group: `frequencyEdits`, `crystalEdits`, `circuitEdits`/`circuitBars` and `optimizationEdits`. I will also fix the spelling to `resourceId`.

Two spots in `refreshInputs` are dead weight. In the frequency branch, `double newVal = AnalyzerView.nominalFrequency;` is assigned and never used. In the circuit branch, `ed == Crystal.caEdit ? optDecimalFormat.format(value) : optDecimalFormat.format(value)` picks between two identical expressions. I'm collapsing the ternary to a single `optDecimalFormat.format(value)` call, which changes nothing. I'm dropping the unused local. Reading a static field has no effect the code relies on, so removing it is behaviour-neutral.

I considered merging the circuit EditText and SeekBar arrays into one paired structure. That would remove the implicit index coupling that the comment warns about. However, it is more than a readability pass. The index loop with its hard-coded bound of 4 and the logarithmic progress formula (192 per decade for Ca, 24 for the others, with the +0.4/+0.5 rounding offsets) should stay exactly as they are. So I keep the parallel arrays and only update the comment to use the new names. I'm not touching the thresholds of 0.001, 0.01, 0.1 and 0.05. The Ca ∞ handling in the else branch also stays as it is.

The listener renames reach beyond this file. The class declarations for the focus and click listeners have to be renamed to match, to something like `InputFocusListener` and `ClickFlagListener`. I still need to check whether anything else references the old names. The same tidy-up fits the neighbouring files. `ValueFormat` spells out `java.lang.Math` and `java.lang.Double`, and it has a redundant `(double)` cast in the 192-steps conversion. Its `e24Value` doc comment is also wrong: index 30 is decade 1, mantissa slot 6, which is 1.8, so the value is 18, not 15. `Help` fully qualifies `java.util.Locale` and `android.os.Build`, which means checking that the imports are present. `WebViewActivity` has an `intent10` that is really the PDF intent, and it uses `android.content.Intent.EXTRA_*` even though `Intent` is already imported.

The main risk in a rename pass is a missed reference that breaks the build. That shows up at compile time, not at runtime. A subtler risk is the circuit loop. Renaming one of `circuitEdits`/`circuitBars` inconsistently, or reordering either array, would silently pair the wrong field with the wrong bar. I'll keep their element order identical to the current one.

For tests, I want to pin down `refreshInputs` output before and after. A Ca of 10 should give progress 192 and an Rv of 100 should give 48, as the comment states. A circuit value below 0.1 should leave its bar untouched. Circuit fields at or above 0.1 should format through `optDecimalFormat` whether or not they are Ca. Invalid crystal fields should be cleared and focused, so the last one ends up focused. A small unit check on `e24Value(30)` returning 18 would also keep the corrected doc honest.